The showcase screens do not show what the start-up sequence saves from the backend. That data is kept in a separate form from the one the screens read. A saved showcase's sections and entries should appear, and entries marked inactive should stay hidden.

Today `Showcase` carries its own `showcaseItems` list of `ShowcaseItem`, which starts out empty. `model.ShowcaseRecord` is a separate class with its own id, type, active flag and `items` list of `ShowcaseItemRecord`. `CommonShowcaseFragment` loads a `Showcase` through `AppConfig.getShowcaseById` and walks `getShowcaseItems()`, so the records saved at start-up never reach it.

I could copy records into `Showcase` objects at load time. Instead I make `ShowcaseRecord` extend `Showcase` and `ShowcaseItemRecord` extend `ShowcaseItem`, so there is one stored shape. To support that, `Showcase` drops its own list and holds `items` typed as `ShowcaseItemRecord`, and `ShowcaseRecord` stops redeclaring the id, type, active flag and `items`. `ShowcaseItemRecord` drops its id, `showcaseId`, type and `collectionId`, which `ShowcaseItem` probably declares; that still needs a check.

`items` can now be null when the backend sends none, so the fragment must check it. The same goes for `details`, and the fragment should skip entries whose `active` is false. `getShowcaseItems()` keeps its name, so callers beyond the fragment still need a look. A test should save a `ShowcaseRecord` with two active details and one inactive one, then assert that exactly two entries render.